The field names in SavedStateRestarter are misleading: `restored` holds an object rather than a flag, `restarter` is a map, and the bundle fields are named inconsistently with those. Rename them to say what they hold, and keep attach() working against the registry task's current method.

Today the class keeps `savedBundle` and `bundleRestored` for the restored Bundle, a `ka.b_2` called `restored`, and a LinkedHashMap called `restarter`. Having both `bundleRestored` and `restored` with unrelated meanings invites mistakes. I'll rename them to `savedState`, `restored` (the boolean), `pending` (the `ka.b_2`, built with 3) and `savedStates` (the map). The constructor stays the same, and `restartable` still starts true.

attach() still throws IllegalStateException when already attached. It then calls the registry, attaches a kind-0 LifecycleEventHandler to `lifecycle.g()`, and sets `attached` last. The registry call becomes `invoke()`, probably to match DispatchTask's method name. The fields are public, so every reader needs updating, probably including LifecycleEventHandler; that still needs a look. The name swap for `restored` is the main risk: a stale reference may still compile only if it happens to fit the new type.

Tests should pin down three things. A second attach() throws. `attached` stays false if the registry call throws. `restartable` starts true.